The APK install path in APPActivity checks the Android version against a bare number (24) when deciding whether to hand the installer a content URI. The check should read as a named platform version, so readers see at a glance which release it targets. This matches how other version checks in the project are being tidied up.

Right now the install code compares Build.VERSION.SDK_INT against the literal 24. On a match it adds FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider authority from the package name plus ".fileProvider". The trailing comment says Android 7.0 needs a URI. So the number is only explained by a Chinese comment, and anyone scanning for version gates has to remember that 24 is Nougat. Build.VERSION_CODES.N is that same value. Swapping it in keeps behavior identical while making the intent explicit. The comparison must stay >= so that API 24 itself still takes the URI branch.

The same literal-to-constant cleanup is happening in VideoActivity (< 24 becomes < N) and SecKillActivity (9 and 8 become GINGERBREAD and FROYO). I'll keep the operators unchanged everywhere. Other bare SDK_INT comparisons in the project probably still need a look. No new test is needed beyond confirming that the install flow on a 7.0+ device still takes the FileProvider branch.